The view-inflation helper from hclibrary, which custom views like MicLineUpCell call in their init blocks, is to be used under a different name. Every caller must move to that name so the views keep inflating their row layouts and the project keeps compiling.

Right now MicLineUpCell imports inflateLayout from com.rennonix.happy.hclibrary.base.view and calls inflateLayout(this, R.layout.item_lineup_user) in init, so the cell fills itself with the row layout before bind() sets the row's views. The helper is moving to a new name, inflate2. Any file that still imports the old name will probably stop compiling, so I need to change both the import and the call. The arguments stay the same: MicLineUpCell and CompetitionDragView pass the parent plus the layout id, while MoreFansItem and RoomMoreCell pass only the layout id.

I am keeping this a pure rename across every caller. The other custom views need the same two-line edit. I don't want to keep an alias for the old name, because then callers would be split across two spellings. I still need to look at whether inflate2 attaches the inflated views to the parent the same way the old helper did, since the synthetic view lookups in bind() rely on that. A simple check is that the cell's children exist after construction.